PayWindowCloseAction still declares its host as the unclear type `androidx.fragment.app.t`. Its callers in the pay-window and subscription code now pass a `FragmentActivity`, so the class no longer fits with them. Its field, constructor and `invoke` should all use the real `FragmentActivity` type.

PayWindowCloseAction is a Function0. It stores an `actionKind` and a `host`, and its `invoke` switches on the kind. Right now the `host` field, the constructor parameter and the local copy in `invoke` are all typed `androidx.fragment.app.t`. That name is unclear, and it no longer matches the surrounding code. The pay-window and loading-dialog callbacks I am touching alongside this one, such as GoogleSkuFailureCallback, HalfAlertResultCallback and the `o`/`s` selectors, now take and cast to `androidx.fragment.app.FragmentActivity`. I keep this class in step with them, so callers that hold a FragmentActivity can build it without a cast.

I only change the type, in all three places. The switch logic and the existing note stay as they are: kind 0 works only when the host is a TokenRechargeActivity, and any other host throws. The remaining cases also stay. Other call sites that construct PayWindowCloseAction with a `t` still need a look. A test should check that kind 0 with a TokenRechargeActivity host behaves as before, and that it still throws for any other FragmentActivity.